The ticket-detail list item binding, like several sibling binding classes, calls a project-local text adapter whose package differs between files, and it cannot be bound generically by variable id. Its text should be set through the standard data binding text adapter, and it should accept its ticket variable when the layout or an adapter binds it by id.

Right now ItemLotteryMyTicketsDetailBindingImpl imports TextBindingAdapter from a local bindingadapters package and uses it to push ticketCreated, ticketPrizeName and ticketTicketNumber into firstText, secondText and thirdText whenever dirtyFlagsGet3 is nonzero. Sibling bindings pull an adapter with the same name from bindingadapters, textadapters, adapters or app.ui.adapter, so this is scattered helper code doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll switch the import and the three calls to the library adapter and keep the dirty-flag guard unchanged. The class also lacks a setVariable override, so a generic caller binding by id gets nothing.

I'm adding setVariable that checks BR.ticket against variableId, casts to RaffleMemberTicketResponse and calls setTicket, returning true, and returns false for any other id so callers know the id wasn't handled. A null variable passes through the cast unchanged. The same pattern goes into the other bindings. A test should bind BR.ticket through setVariable and check that the three TextViews show the ticket fields, and that an unknown id returns false.